The purchase dialog for a purchasable reward should show which tier the reward belongs to, alongside its name, description and price. Today the reward model offers no way to read a tier display name from the data it carries, so the dialog cannot show it.

PurchasableReward already exposes shortDescription as a computed property. It looks up KEY_SHORT_DESCRIPTION in the nullable customAttributes map and returns null when the map or the entry is missing. The new purchase dialog's convenience factory needs a tier name to pass to newInstance, and that name probably arrives as another custom attribute. Following the same pattern keeps the model's constructor, its parcel read and write, and its equality unchanged. I'll add a companion constant "tier_display_name" and a nullable tierDisplayName getter, rather than a new stored field that would need parcel and JSON changes.

The edge cases are a null customAttributes map and a missing key. Both should give null, and the dialog already accepts a nullable tier. A test should check that the getter returns the attribute value when it is present, and null in both absent cases.